The list-loading helper classes name their cached static list after unrelated concepts. The cash-register loader holds its data in a field called `listBanco`, and sibling loaders for personnel, phone types and system date reuse `listFpago`. This misleads anyone reading or copying the code. The backing field should have one neutral, consistent name across these classes, with no change in behaviour.

`LCaja` keeps a static `List<ECaja>` called `listBanco`. `get(filtro)` rebuilds it from `v_usuariocaja_r` for the given user, `CboBanco()` turns it into a combo model, and `Caja()` returns it. The name is probably a leftover from a bank loader this class was copied from. The other loaders carry the same kind of stale name, `listFpago`, so the field name says nothing true about what it holds. I'll rename the private field to `listData` here and in `LPersonal`, `LTipoTelefono` and `LFechaSistema`. A generic name fits the shared pattern and won't go stale the next time a class is cloned. Naming each field after its entity would read better locally, but the pattern would stay inconsistent.

The field is private, so only its uses inside each class need to change: the assignment, the `add` calls in the result loop, the returns, and the combo loop. `CboBanco` is public, and callers probably use it, so I leave it alone. The SQL condition, the quote escaping and the error handling stay exactly as they are. There is nothing new to test. Existing behaviour should still hold: after `get`, `Caja()` and `CboBanco()` reflect the same list.